EndpointDriver, along with several neighbouring classes, is hard to read because of leftover names and forms that hide what the code means. Examples are a boolean called goHome that actually records a failed file delete, a dispatcher variable called emer, a variable declared null well before its only assignment, and a fully qualified Calendar reference. The code should say what it does, so that the next person touching the failure-file, registration or restart paths can follow it without guessing. Runtime behaviour must stay exactly as it is today.

In the failure-file cleanup, the code deletes the old file when it exists and stores the negated result of delete() in goHome. It then logs "Could not delete old copy" when that flag is true. The name says nothing about a delete failure, so I'll call it deleteFailed. In registration, epitaph is declared as null, a few unrelated lines come between, and then it is assigned from svr.registerNewEndpoint. I'll declare it at the point of assignment, because the null initial value is never read. In getGMTOffset the variable is already typed as Calendar, so the java.util prefix on getInstance() is noise, probably because the import is already there. In restartEndpoint, the EventDispatcher local is named emer. I'll rename it dispatcher, which matches how EventUploadTask names its field.

I'm deliberately not touching any logic. That includes the GMT offset arithmetic, which the comment says yields hundredths of an hour, not hours and minutes. Changing how that is formatted is a separate decision with wire-format consequences, so a cleanup pass shouldn't slip it in. The same rule applies to the sibling files. Renaming tiDoName to taskId, replacing new Integer locks with plain Object, calling Thread.sleep statically and dropping the redundant PropertyResourceBundle casts all keep behaviour identical. I have to check that the lock object in TECForwarder is only used with synchronized and never compared as an Integer.

The edge cases are the scope of the moved epitaph declaration and any other use of the old local names further down these methods. The compiler will catch both. Existing tests should pass unchanged. If I add anything, it should confirm that a failed delete still logs the note, that a non-null epitaph still logs the registration failure, and that getGMTOffset output is the same as before for a half-hour zone.